The chat item click handling in FamilyChatWidget takes an int named `type`, but the value is really the chat's index in the list. A comment has to explain this, and the view argument is called `extObject`. The same misleading name is passed on to the red packet and lucky bag handlers. Anyone reading or changing this code can easily mistake the index for a message type. The parameters should be named for what they carry, with no change in behaviour, so the click flow reads correctly at first glance.

Right now `onChatItemClick(int type, View extObject)` calls `presenter.getChat(type)` and returns early if the result is null. It then sends image, red packet and lucky bag chats on to `previewImage`, `handleRedPacketClick` or `handleLuckyBagClick`, and each of those gets the same `type`. The two handlers look up the chat again with `presenter.getChat(type)` and pass `type` on to `presenter.grabRedPacket` or `presenter.robLuckyBag`. Every use treats the int as a list position. The name `type` is the only reason the Javadoc needs to say "type is used as the chat's position in the list." It is confusing because chats do have real kinds, checked through `isImage`, `isRedPacket` and `isLuckyBag`.

I am renaming the int to `position` in all three methods and the view argument to `view`. The Javadoc then says plainly that position is the chat's index. I am not changing the signatures or the dispatch logic, so the interface contract and every call site stay the same. Java parameter names are not part of the override signature, so the interface that declares `onChatItemClick` does not need to change. Its declaration probably still uses the old names, though, and that is worth checking so both sides read the same way. The comments on the two handlers, covering sender and status rules and the client URL fallback, do not mention the parameter, so they stay as they are.

This is a pure rename, so no edge case changes. The null check on the chat, the null checks on `getRedPacket` and `getLuckBag`, the status 0 grab, and the `canClickRob` and empty URL branches all keep their current behaviour. Any test would only need to confirm that clicking each chat kind at a given index still sends that same index to the matching presenter call.